The workout distance calculation no longer compiles. The latitude and longitude fields on Location are no longer typed as Double, and both map-provider LatLng constructors need Double. Distance between two points has to keep working for both the provider stored under the "LOCATION_WHERE" preference and the Google path.

Right now distanceBetween passes location.mLatitude and mLongitude straight into DistanceUtil's LatLng when the "LOCATION_WHERE" flag is set. Otherwise it passes them into Google's LatLng for SphericalUtil.computeDistanceBetween, and any negative result is clamped to 0.0. Both LatLng types take Double, but the coordinate fields now seem to have a different numeric type, probably Float or a boxed type. Kotlin won't widen that implicitly, so the arguments don't type-check. Other models seem to have moved the same way, since Weight.mWeight needs .toDouble() elsewhere.

I'll convert each coordinate with .toDouble() at the call site and keep distanceBetween's signature and the clamp as they are. I won't change the Location field types back, because other code probably relies on the new types. Widening Float to Double loses nothing, but the values keep float precision. A test should check that both branches give the expected distance for known coordinates and that identical points give 0.0.